Two tests in EditorJobsTest, the collage-panel/blur-background test and the collage brush test, each open the collage editor on three photos with the same five setup steps copied in full. They open the grid picker from the main screen, tap three photos, wait, press next and follow to the editor. The duplication makes the tests harder to read and means any change to how the collage editor is reached has to be made twice. I want that shared setup expressed once, so each test starts from a ready collage editor and reads as what it checks.

Right now both collage tests start the same way. They call picker(R.id.ln_grid) to get the picker activity and its grid, tap three children with the RecyclerView.tap extension, idle for 500 ms, click iv_next_process on the picker, and call follow() to get the editor activity. Only after that do they diverge. One looks at view_controller and frame_images, and the other at frame_capture and the brush. The repetition is pure setup noise and lets the two copies drift apart.

I'll pull this into a private helper on the test class that returns the editor Activity. I'll put it next to the other small helpers like tap and idle, with a short doc comment saying it opens the collage editor on three photos from the main screen. I'd rather not make it more general, for example by taking the count or the picker id as parameters, because only these two callers exist and both want exactly three photos in the grid picker. The helper has to keep the order and timings exactly: tap(3), then idle(500) before the click, then follow(). Both tests depend on three cells appearing, and the first one waits for a frame with childCount == 3. Neither test uses the picker after reaching the editor, so returning only the editor loses nothing.

No production code changes, and the assertions in both tests stay as they are. The two tests themselves are the check. They should still reach the editor and pass, which shows the helper does the same thing as the inlined setup did.